The view factories are typed against each contract's `View2` interface, but the modules, presenters and screens are meant to use the contract's `View` type. As long as the factories hand out `View2`, the dependency graph and the contracts disagree. Every view factory should provide the contract's `View`, so that injection lines up with what consumers expect.

Right now `MyOrganizationViewFactory` implements `Factory<OrganizationInitContract.View2>`. Its `get()`, its `provideView()` and the static `proxyProvideView(MyOrganizationModule)` all return `View2`. Each of them delegates to the module's `provideView()` and wraps the result in `Preconditions.checkNotNull`, with the usual "Cannot return null from a non-@Nullable @Provides method" message. Nothing is cached. The sibling factories have the same `View2` typing: PartnerDetail, PartnerData, PartnerDayData, OrganizationVerbBind and GiftPackageDetails. So the fix is a consistent retype from `View2` to `View` across all of them, including the Javadoc that names the type. I'm not touching the null check, the lack of caching or the create method.

This only compiles if each module's `provideView()` actually returns `View`, or a subtype of it. I still need to check the modules, the components and every injection site that currently asks for `View2`. Any other factories not yet covered need the same treatment. A test should pin down two things. First, `get()` and `proxyProvideView` return exactly the instance the module supplies, typed as `View`. Second, a module that returns null still causes a NullPointerException carrying that message.